The map loader's per-tick step, run while the client is in states 25 and 28, never finishes the job. Once all region files are in, it decodes map squares and locs, but no ground or terrain ever gets built, the old scene is never cleared, and the client never leaves the loading state for the game (30) or, with no game connection, the title (10). A display or option change that sets state 25 or 28 with nothing loading does nothing at all. Loading should end in a usable scene and the right state, whichever way it was entered.

Today `update(-32769)` has two phases. Phase 1 counts missing region files and returns while any are pending. Once none are, it clears the four `ControlCharsTable.maps`, calls `MapLoader2.loadMapSquares`, and moves to phase 2. Phase 2 decodes the locs of one region per step and drops `loadPhase` to 0 when `pendingRegions` reaches 0. Nothing after that builds the terrain or changes the client state, so states 25 and 28 just keep calling a step that does nothing. Entering with `loadPhase` already 0 does nothing either, which is why a display or option change leaves the client stuck.

I'll keep the phase structure and fill in what each phase lacks. When the step is entered at phase 0, it picks phase 1 if `regionIds` exists, otherwise phase 2. Before decoding in phase 1 I reset the scene: `AnimationPlayer.clearCache`, `RegionSetup.setup` from `mapWidth`/`mapHeight` in 8-tile units, `MapInit.init`, and a fresh `TileSettings.flags` sized to the map. After the map squares I build each plane's ground with `Panel.renderLayers`. That has to come before the locs, because the locs take their heights from the ground. When the last region is done I call `SpriteSequence.shadeTiles`, guarded on `regionIds` being non-null, record `Pathfinder.builtPlane` from `HeightLayer.plane`, and call `SceneCache.setState` with 30 if `LocRegistry.connection` is set, else 10. I'd rather do this here than in the caller, since the step is the only place that knows the load is complete.

The null-`regionIds` path needs care. It goes straight to phase 2, so I still need to check that the region loop and `pendingRegions` behave there and don't index a null array. A test should pin down three things: an entry at phase 0 ends in state 30 or 10, a pending file still holds at phase 1, and the ground is built before any loc decodes. The `Dialog.spriteGroup` doc also gets corrected to name loading stage 30.